The manage-storage plans code no longer builds cleanly against its typed callbacks. Callers ask for plans through `fetchPlans`, but the Retrofit client still names that override differently. The redirect callback should receive the request URL as a typed `HttpUrl`, so callers can use the plan and redirect flows without casting.

Right now `ManageStorageRetrofit` overrides the plans call under the name `carrierAccountProfile`. Callers such as `SelectPlanModel` invoke `manageStorageApi.fetchPlans`, so the override has to be renamed to `fetchPlans`. The parameters stay as they are: the callback, the msisdn and the authorization header. The redirect path passes `response.raw().u().j()` to `storageRedirectCallback.onRedirect`. What those accessors return is unclear to me. `StorageRedirectCallback.onRedirect` now takes an `HttpUrl`, and the matching value is `response.raw().request.url`, so I use that and keep passing the raw response as the second argument. I don't convert to a String, because callers like `StorageSelectionModel` now override `onRedirect(url: HttpUrl, ...)`.

Every delivered response still reaches `onRedirect`, whatever its status code, and that behaviour stays. A test should check three things. First, `onRedirect` gets exactly the raw response's request URL together with that raw response, and this should hold for a non-2xx status as well. Second, the renamed `fetchPlans` still delivers `Plans` to its callback. Third, `onFailure` still fires when the call fails.